Several auth screen tests repeat the same walk from the splash screen to the login screen or the sign-up form. That walk is launch splash, reach welcome, tap the "already have an account" span, then follow to login. The span-tapping boilerplate is copied wherever a link is tapped. The duplication makes the tests noisy, and a change to the onboarding flow would mean editing every copy. Each test should reach its starting screen in one readable line.

Right now EmailConfirmationActivityTest's confirm helper signs the user up through AuthRepository. It then launches SplashActivity, follows to WelcomeActivity, and digs the single ClickableSpan out of tvAlreadyHaveAccount's Spanned text. It calls onClick on that span, calls settle, and follows to LoginActivity. ForgotPasswordActivityTest repeats that path almost word for word. The span extraction also appears in the sign-up, discovery and region tests. The sign-up and region tests also walk welcome, discovery, region to reach the form.

I'll put these steps on the shared AppTest base: loginScreen(), discovery(), signupForm(...) and a tapLink(TextView) for the span tap. Putting them in AppTest, rather than a helper per test class, means a change to the onboarding flow is fixed in one place. In this file, confirm just calls loginScreen() and then fills in email and password as before. The Spanned, ClickableSpan, SplashActivity, WelcomeActivity and LoginActivity imports go away.

Not every current link tap calls settle, so whether tapLink should settle needs a look. The sign-up test's tap does and the region test's does not. The tests should keep asserting the same screens as before, so the shared helpers change how the tests get to a screen but not what they check.